In the sales records screen, saving a policy's photos posts an event that makes every sales list reload the policy list, including the goods tab. The goods tab should keep showing its item sales after such a save. It should not be refilled with policy data. Separately, when a policy list refresh gets an answer with no body or no data (for example after the session has closed), the pull-to-refresh never finishes and keeps spinning. Both need fixing, with a test that covers each case.

Right now `SaleFragment.safeData` handles every `SafeEvent` the same way. It resets `mPage` to 1 and calls `loadPolicyListData()`. The sales records pager holds more than one `SaleFragment`, and each is registered for the event. So when `SafePicActivity` saves, the instance behind the goods tab also loads page 1 of the policy list. That tab should show item sales through `GeekScalAdapter`, so this is wrong. The second problem is in the `onNext` of the policy list call. When the result or its data is null, it skips `showData2` entirely. That leaves both the list and the refresh state untouched, so a refresh that gets an empty answer stays in the refreshing state.

For the first problem, the instances already differ by `mTitle`, and the goods one carries "商品". The smallest fix is to guard `safeData` so that only instances whose title is not "商品" reload. I could unregister the goods instance from the event bus, or add a target field to `SafeEvent`. Both would spread the change across more files. The title check keeps the decision inside the fragment that already branches on what it shows. I still need to confirm that `mTitle` is always set before the event can arrive, because the guard calls `equals` on it. I will also update the method's comment to say that the item sales instance ignores the event.

For the second problem, I want an empty answer to behave like a failure. Calling `showData2(null)` in the else branch should do that, probably through the same path `onError` uses, which also ends the refresh or load-more. I need to read `showData2` to confirm it accepts null without throwing and that it finishes the refresh layout. The skeleton hide that follows in the same `try` block runs in both branches, which is the behaviour I want.

The test lives in `PayTest`. It opens `SaleRecordActivity` and finds the goods page through the fragment tag that the pager adapter assigns, which has the form "android:switcher:<pager id>:<position>". A small `page` helper wraps that lookup. The test waits until the goods recycler has a `GeekScalAdapter` with items, so it is not measuring the loading skeleton, and records that count. It then opens `SafePicActivity` for policy "P10206-0" with `isNeedUpload`, picks a picture, saves, and waits for the activity to finish. The save changes the seeded policy, so I deep-copy it first and restore its keys in a `finally` block. That keeps the other tests independent of this one.

After the save, the test waits for at least one "policy/policyList" request. It sleeps briefly and idles the main looper so any wrongly triggered reload has time to land. It then asserts that the goods recycler is still visible and has the same item count. Next, the test switches the pager to position 1 and waits until two policy list requests have been made. It closes the server session so that the next answer carries no data, calls `autoRefresh()` on that page's `SmartRefreshLayout`, and waits for a third request. Finally it waits for the layout's state to return to `RefreshState.None`.

The exact request counts depend on when the pager creates and loads the policies page. I should check that the first wait really follows from the save and is not just the initial load. The 300 ms pause is a margin and does not prove anything by itself. The count assertion is what catches a goods tab that has been overwritten. The last wait would hang on the current code, because with no data the refresh is never ended.